RecycleFlowLayout has several problems. When children on a row differ in height, the next row is placed below the last child of the row rather than the tallest one, so rows overlap. The measured height has the same fault and can cut off content. In RTL mode children are mirrored across the wrong width and end up shifted. When the adapter changes an item's view type, the view holder built for the old type is still reused. Calling setAdapter again stacks observers, and an observer stays registered after the view is detached, which leaks the view. All of these need to be fixed.

Today the layout and measure passes both move to a new row by setting top to bottom plus lineSpacing. Here bottom is just the bottom of the last child placed. If an earlier child on that row is taller, the next row begins inside it and the views overlap. Measuring ends with viewAddedHeight set from that same last bottom, so the reported height can also be too short. The fix is to track a running lineBottom in both passes. It starts at startTop, takes the max of each child's bottom, and on a wrap becomes the new top. Measure then uses lineBottom for the final height. Both passes must follow the same rule, or the measured size will not match what gets laid out.

For RTL, the layout pass mirrors with width minus right, but width there is the usable width inside the padding, while the child's left and right are already measured from the view's own left edge, padding included. Mirroring across r - l, the full width of the view, gives the true reflection of the left-to-right position. I should check by hand that with asymmetric padding the first child lands at the right padding edge, and that the wrap check against width is left as it is.

In onChanged, view holders are reused purely by position. Any holder at an index below the old count gets rebound even if getItemViewType(i) now returns something else, and binding a holder of the wrong type is a crash or corrupt UI waiting to happen. I will compare the stored holder's getItemViewType with the adapter's. On a mismatch I create a new holder and put it in that slot with set rather than add, so viewHolders stays indexed by position. The trimming earlier in onChanged, which runs when the count shrinks, is unchanged. I also need to look at how the other observer callbacks such as range insert and remove handle types, though I am not changing them now.

The observer is an anonymous object that is registered on every setAdapter call and never removed. Setting a second adapter, or the same one again, leaves the old observer alive and still driving this view. Keeping adapter, dataObserver and an observerRegistered flag as fields lets setAdapter unregister the previous one first. The observer still captures the adapter parameter, and that is fine because each new observer is built for its own adapter.

For lifecycle, I unregister in onDetachedFromWindow so the adapter cannot hold on to a detached view, and register again in onAttachedToWindow. Any changes made while detached are missed, so on reattach I call dataObserver.onChanged() directly for a full rebuild. The flag keeps the first attach after setAdapter from registering twice. The edge case is setAdapter being called while detached: it registers at once and stays registered until a detach, which is acceptable. I considered registering only on attach, but setAdapter relies on notifyDataSetChanged to populate right away, and I would rather keep that.

Tests should cover several cases. A row with a short child then a tall child should put the next row below the tall one, with a measured height that matches. An RTL layout with unequal padding should place children as an exact mirror. Changing an item's view type should produce a fresh holder of the right type. Two setAdapter calls should leave only the newest adapter driving updates. Detaching, changing data, then reattaching should show the current data.